Adapters across the app call BadgeView.setBadgePosition with bare numbers like 3 or 4, and they build the statistics-screen intent with a hand-typed extra key string. This is hard to read and breaks easily. Callers should use named, shared values instead, so a typo or a renumbering can't silently break them.

In this adapter the unread-chat badge gets position 3. That only means "bottom left" because BadgeView keeps private constants numbered 1 to 5, so the caller can't reference them. The click handler opens EstadisticasActivity with the extra key "org.drademex.mentiroso.EstadisticasActivity.id" typed out as a literal. BuscarAmigosAdapter2 and MenuAdapter repeat that same string. If one copy drifts, the activity probably just receives no id and nothing fails at compile time.

The simplest fix is to make the BadgeView position constants public and pass POSITION_BOTTOM_LEFT here. I'll also give EstadisticasActivity a public ID constant holding the existing key, so nothing changes at runtime. The other adapters need the same treatment: their setBadgePosition(4) calls become POSITION_BOTTOM_RIGHT, and the other putExtra calls switch to the constant. The activity's own getStringExtra call should read the constant too. A test should confirm the ID value matches the old literal and that the badges still sit where they did.